The verification screen's app logo does not display as intended: it should be scaled to fill its frame and have rounded corners, but only the rounded corners take effect, so the cropping is lost. This applies both to the normal load and to the fallback placeholder. Separately, when the verify request returns after the screen has already begun closing, the success and failure callbacks still update the UI and report a result. That can produce duplicate results or work on a closing screen. Both problems should go away.

The logo load in BaseFlyVerifyActivity chains centerCrop() and then transform(RoundedCorners(...)) on the Glide request. In Glide, transform() replaces the transformations already set on the request rather than adding to them, so the center crop is probably dropped and only the rounded corners are applied. The fallback path in the catch block has the same chain and the same problem. I want to pass both transformations into a single transform call, CenterCrop() first and then RoundedCorners, so that the corners are cut from the already-cropped bitmap. The order matters because rounding before cropping would cut the corners off again. This needs a CenterCrop import. The placeholder and error drawables stay as they are.

In the verify flow, startVerifyRequest reports onSuccess and onFailed, and both hop onto the UI thread to call setVerifying(false) and then either finishWithResult or onVerifyFailed. Nothing checks whether the activity is already finishing. If the user backs out, or another path has already finished the screen, a late callback can still deliver a second result or run failure handling on a closing activity. I'll return early from each runOnUiThread block when isFinishing is true. I'm using isFinishing rather than cancelling the request because cancellation would depend on what startVerifyRequest exposes, and that still needs a look.

Tests should check that a loaded logo is both cropped and rounded. They should also check that a success or failure arriving after finish() produces no second result and does not call onVerifyFailed.